The post, event and feed screens call the Realm database through opaque short names: types such as `ai`, `an`, `aq` and `as`, and methods such as `realm.a(...)`, `realm.b(...)`, `ai.k()` and `.c()`. You cannot tell what a call does without tracing its argument types, and the code does not read against Realm's documented API. I want every Realm reference to use the library's public names, so the code is readable and maintainable. Liking, unliking, post loading, event queries and feature-flag checks must behave exactly as they do now.

Right now `PostViewHolder` holds a Realm typed as `ai` and drives it through one-letter calls. `bindLikeButton` calls `realm.b()` before reading `post.getUserLike()`. `sendPostLike` opens an instance with `ai.k()`. On a successful like it runs `realm.a(new ai.a_2() { ... })`, and inside that block it stores the server like with `realm.a(serverLike)`. `updateProfilePosts` looks up a `ProfilePost` through `b(ProfilePost.class).a("id", ...).c()`. The unlike path deletes the like in a transaction, and on failure it puts the like back with `realm.b(like)`. The logic is fine. The problem is that none of these names says what it does.

The hard part is that `a` and `b` are overloaded, so the argument decides the meaning. For `realm.b`, an empty call is a refresh, a class argument starts a query, and a model object is an upsert. For `realm.a`, a transaction argument executes it and a model object is a plain copy. So I map each call by what it is given. That gives `refresh`, `where`, `copyToRealmOrUpdate`, `executeTransaction` and `copyToRealm`, with `ai.k()` becoming `getDefaultInstance`, `ai.a_2` becoming `Realm.Transaction`, and `.c()` after a query becoming `findFirst`. I must not confuse `copyToRealm` in the like success path with `copyToRealmOrUpdate` in the unlike failure path. Swapping them would change whether an existing like row gets replaced or collides. Renaming is better than adding wrapper helpers, because the public API is already the clearest vocabulary and helpers would just add another layer of names.

Behaviour stays the same, and that includes the odd parts. `sendPostLike` still gets its own default instance while the other methods use `ForbesApplication.getRealm()`. `updateProfilePosts` still adds 1 to the profile post's `likesCount` and copies the user like. The unlike branch still checks `like.isValid()` before `removeFromRealm`. The `RecyclerView.v` superclass name is also unclear, but it is not a Realm name and I leave it alone here.

The same mapping has to go through every other Realm caller. `PostActivity` needs its `an<Tag>` fields and locals as `RealmList<Tag>`, with `add` in place of `a`. `EventFeedFragment` needs its `aq` and `as` as `RealmQuery` and `RealmResults`, with `equalTo`, `findAll`, `sort` and `clear`. In `EventActivity`, `b(FeatureFlags.class).c()` becomes a `where(...).findFirst()` call, and the followers list lookup becomes `where().equalTo(...).findFirst()`. Each import switches from the short names to `io.realm.Realm` and the related classes. Any remaining caller in the project probably needs the same treatment, and I still need to search for leftover short names after the sweep.

A test should pin down the behaviour that the overload mapping could break. A successful like raises `likesCount` by one and leaves a managed user like on the post. A matching `ProfilePost` gets the same increment. A failed unlike restores the like through an upsert without throwing on an existing id. `EventFeedFragment.getQuery` still filters by type and returns results sorted by `startDate`. `checkForFeatureFlag` keeps the RSVP controls hidden when no `FeatureFlags` row exists. Apart from these, compiling cleanly against the published Realm API is itself the main check.